Several block handlers, in both the lamp neighbour-change callbacks and the placement callbacks, look up the closest player into a local that is never read. That is wasted work on every neighbour update or placement, and it is clutter. Remove the unused lookup without changing any block behaviour.

In the neighbour-change handler func_149695_a, the code calls world.func_72977_a(x, y, z, -1) and stores the result in an EntityPlayer local. The same happens in the placement handler func_149660_a. After that, nothing reads the local. The neighbour handler branches only on neighborBlock's id, func_149744_f and world.func_72864_z. The placement handler works on the shared block object and returns retVal. Removing the call doesn't change what either method does, as long as the lookup has no side effect, which it probably doesn't since it is only a query. The same dead pattern sits in the dark-lamp, unlit-lamp, dark-block and light-block handlers, under the names entity or player, so I'll remove it there too.

I could instead use the player somewhere, but nothing here needs one. I should also check whether the EntityPlayer import is still used, and drop it if not. A test should confirm that the powered neighbour swap and the light value after placement come out the same as before.